List thumbnails for units, maps and news show an empty space while their images load. A placeholder icon is meant to appear in the meantime, but it never does. Each row should show the app launcher icon until its image arrives, so the lists don't look broken or blank.

In UnitsAdapter's onBindViewHolder, a `new RequestOptions().placeholder(R.drawable.ic_launcher)` is built and then dropped. It is never passed to the Glide request. The request later applies a separate `new RequestOptions().skipMemoryCache(true)`, so no placeholder is ever set. RequestOptions calls return an options object rather than changing global state. That orphaned statement therefore has no effect, and the thumbnail stays empty until the crossfade brings in the loaded image.

The fix is to chain `placeholder(R.drawable.ic_launcher)` onto the same options object that already carries `skipMemoryCache(true)`, and to delete the dead statement. I could keep a shared options variable instead, but a single inline chain is the simplest option and matches how the options are already applied. MapsAdapter and NewsAdapter have the same orphaned call, so they get the same treatment. In MapsAdapter the placeholder goes in front of the existing `format(DecodeFormat.PREFER_RGB_565)`. Other adapters probably need a look for the pattern too. A test should check that a bound thumbnail shows ic_launcher while a slow load is still pending.